Messages sent by an attendee who has not been synced locally yet show up in the conversation history immediately, with no known sender. They should be held back until that attendee exists locally, the same way messages from unknown messaging ids already are.

In `delay`, a message is held only when the sender oid is non-empty, no `Attendee` has that `messaging_id`, and the sender is not the current user. When the sender is identified by an attendee oid that has no local attendee yet, the oid probably comes through as an empty string. `TextUtils.isEmpty` then skips the whole hold-or-drop branch, and the message is never held, so it lands in the history before its sender can be resolved. I want an empty oid to count as an unknown sender. I'll narrow the guard to a null check, and for an empty oid skip the `findFirstByField` lookup and treat the attendee as null. A lookup on an empty `messaging_id` makes no sense. A null oid is still not held.

One edge case is the current-user comparison. An empty oid is held only because `User.getInstance().getOid()` is presumably never empty, so that should be checked. Whatever releases held messages once an attendee is saved also needs a look, to make sure it can match these messages. The test should publish a message from an unsynced attendee oid, assert that `publish` returns true and the history is empty, then save the attendee with its messaging id and assert that the message appears.